The Archive class fetches the local product-instance home through a factory in the internal prodinst package, which ties archive code to prodinst internals. It should get that home through the public factory in the remote package, so archive code depends only on the remote API.

After closing the connection, Archive looks up the ProductInstanceLocal for the archived data's piid. It does this by calling getProductInstanceLocalHome() on ProdinstInternalFactory, which sits in the com.brarotro.scrittura.prodinst package. Every other type Archive pulls from that area, such as ProductInstanceLocal, ProductInstanceData and GenerationException, comes from com.brarotro.scrittura.remote. So this one call is the only link to the internal package. The fix is to use ProdinstFactory from the remote package and swap the import to match. The findByPrimaryKey(data.piData.piid) call and the wrapping of any exception in a CreateException stay as they are.

I have to assume ProdinstFactory exposes getProductInstanceLocalHome() with a compatible return type. That still needs a look, since nothing else changes with this. I should also check that it resolves the same home, and so the same lookup behaviour, as the internal factory. A test should archive a product instance and confirm the returned ProductInstanceLocal matches the piid. It should also confirm that a failed lookup still surfaces as a CreateException carrying the original message.